Robolectric test runs sometimes end abruptly partway through. Under Robolectric, Firebase's sessions client throws in a background thread, and with no default uncaught-exception handler, Crashlytics exits the JVM. Background failures should be logged, not fatal, so the suite runs to completion.

AppRunner extends RobolectricTestRunner, and today its constructor only calls super. On a real Android device a default uncaught-exception handler always exists, and Crashlytics delegates to it. On a plain JVM there is none, so when Firebase's sessions client throws a NullPointerException on a background thread, Crashlytics falls back to System.exit(1) and takes the test JVM down with it. I could try to keep Firebase from starting in tests, but that probably touches app init code and other files. Installing a handler in the runner constructor is the narrowest fix, and every test using AppRunner gets it.

I set the handler only when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler already installed by the build tool or another runner is left alone. The handler mimics the JVM's usual output: it prints "Exception in thread" with the thread name, then the stack trace. That keeps failures visible without killing the process. A test could throw on a background thread and check that the JVM keeps running and the trace appears on stderr.